The coordinate offset converter misbehaves when several instances are used at the same time from different threads. Each instance opens its own database handle and converts without coordinating with the others, so shared offset data can be read while it is still loading. Baidu offsets computed at runtime are kept only in memory and are lost on restart. Their grid keys are snapped downward, so they may not line up with the keys used when looking points up. If loading the Google offsets fails, later conversions break. All instances should share one database, conversions should not interleave, and computed offsets should be saved.

Right now each `OffsetByData` instance holds its own `IECityDb db` and calls `initDb()` in its constructor. The conversion methods `gps2Baidu`, `gps2Google`, `google2Gps` and `baidu2Gps` are `synchronized`, but that only locks the instance itself. They lazily call `initDb()` or `loadGoogleOffsets()` when `baiduOffsets` or `googleOffsets` is null, and then read from those maps. If those maps are shared between instances (probably static, which still needs a check), two instances can load and read them at once, and each also opens its own database connection.

My fix is to make `db` static and to take the `OffsetByData.class` monitor around `initDb()` in the constructor and around the body of each conversion method, apart from allocating and returning `newXY`. I could have made the existing methods `static synchronized` or rewritten the lazy init as a holder idiom. But the methods are called on instances, and taking the class monitor inside the existing instance methods keeps their signatures and callers unchanged. The instance-level `synchronized` stays; it does no harm because the class lock is always taken second, inside it, so no inverted lock order comes in. `newXY` is allocated outside the block and returned after it, so only the work on shared state is serialized.

In the routine that computes Baidu offsets for sample points, the grid key is built with `Math.floor(lng/100)*100`. A point just below a grid line lands in the cell below, while the offset belongs to the nearest 100-unit grid point. I will switch to `Math.round` for `x` and `y` and leave `dx`/`dy` on `floor`. I believe this matches how lookups form their keys, but I still need to confirm the key arithmetic in the conversion methods. The same routine will also write each computed offset into the `Offset` table through `db.executePreparedSqlNoQuery`, passing four ints, so the values survive a restart and need not be computed again. That call runs under whatever lock the caller holds. Since `db` is now static, it has to be initialized before this routine runs, and that is one more reason to route every `initDb()` through the class lock.

In `loadGoogleOffsets`, an `EcityException` is only printed, and `googleOffsets` can stay null. Every later `gps2Google` or `google2Gps` call then retries the load, and the lookups after it can fail on a null map. I will fall back to an empty `HashMap` when the map is still null after the failure. Conversions then return without a Google correction instead of failing. The cost is that a temporary database error is not retried, which I accept here.

Tests should pin down several things. Many threads creating instances and converting at the same time should give the same results as running the same calls one after another, with no null-map failures. A point whose scaled value sits just below a multiple of 100 should be keyed to the nearest grid point. A computed Baidu offset should appear as a row in `Offset` with the same four integers. A Google load that throws should leave `gps2Google` and `google2Gps` returning values rather than throwing.